The HUD editor key binding is registered with a bare -1 as its default key code, which is an unexplained magic number. The default should say plainly that the action starts unbound, so readers and maintainers don't have to guess what -1 means.

Right now AdiKeyBindings.register builds the class_304 for "key.adi.open_hud_editor" with -1 as the key code. A comment on that line and another above the call say -1 means "unbound by default." That value works because GLFW uses -1 for an unknown key. But the literal only carries meaning through the comments, and it invites someone to "fix" it to 0 or a real key. GLFW already names this value GLFW_KEY_UNKNOWN, so I'll import org.lwjgl.glfw.GLFW and pass that constant. I'll also reword the comment to refer to the constant instead of the number.

The numeric value is unchanged, so behaviour should be identical. Players who already bound the key keep their binding, and fresh installs still start with no key. The category argument, class_304.class_11900.field_62556, has an unclear name. I'm leaving it alone. If anything is tested, it should be that the registered binding's default key is still the unknown or unbound key.